The SDK's service classes each spell out the data server's host and API version as a literal when they build their endpoint URLs. The user class also compares HTTP status codes and its own "not logged in" code as bare strings. Pointing the library at another server or API version means editing many files, and an edit that misses one leaves the classes out of step. The host, the version and the meaning of each response code should each be defined once and shared. Every URL and every session rule must behave exactly as it does today.

In the user class, initialize builds two bases from literals: one ending in "/v1/usr/" and one ending in "/v1/tkn/". The datastore ID and application ID are appended to each. Session handling compares the response code as a string. After registration, "201" clears the stored token and user ID. On login, "201" copies _token and user_id from the response data, and "401" clears them. Two delete paths clear the session on "204". Three user-scoped methods return a bare TalroraEntity with code "1001" when no user ID is stored. Only the comments explain what those numbers mean.

The same host-and-version literal is repeated in the push, sequence and JSON data classes. The file data class already builds its URL from DATA_SERVER_URL but still hard-codes "v1". That shows a shared server constant already exists on the base. I plan to join DATA_SERVER_URL, "/", a shared TALRORA_VERSION constant and the resource path, and apply that pattern in every class so the version lives in one place. I won't give each class its own base-URL helper; the concatenation the file data class already uses is enough and keeps the change small. For the codes, I'll use named constants on TalroraEntity, which every caller already works with. Those are RESPONSE_CODE_SUCCESS_REGIST_DATA for 201, RESPONSE_CODE_SUCCESS_DELETE_DATA for 204, RESPONSE_CODE_AUTH_ERROR for 401 and ERROR_NOT_LOGIN for 1001. The push class compares against its own RESPONSE_CODE_SUCCESS_PUSH, which must also be 204.

The main risk is a value drifting from what it replaces. The constants must be exact strings, because executeRequest stores the status through the boxed Integer's toString and the checks use equals. Something like "204 " or an integer type would quietly stop the session from clearing. DATA_SERVER_URL must have no trailing slash, or every URL gets a double slash. I still need to check its value, and check that TALRORA_VERSION is "v1" and is visible from both the authority base and the plain base. The push class extends TalroraBase directly and needs it too. The "1001" code is an SDK-side value rather than an HTTP status, so its constant name should make that clear. The constants should be public, because callers likely compare against them as well.

Alongside this I want a few small readability fixes that change no behaviour. In TalroraBase I'll collapse the boxed Integer status into String.valueOf. I'll rename the local ContentType to contentType, and return values directly instead of going through a temporary in JsonMap and getRegistrationID. In the dialog activity I'll use MATCH_PARENT instead of -1, reuse the PowerManager already held in pm, and give locals names that don't look like fields.

Tests should fix each base URL after initialize with known datastore and application IDs, and compare it to the string built today, for user, token, push, sequence, JSON and file endpoints. They should also check that each new constant holds its literal value. With a stubbed response they should cover: registration 201 clears the session; login 201 stores token and user ID; login 401 clears them; any other code leaves them unchanged; a delete with 204 clears them; and user-scoped calls with no stored user ID return 1001.